The teacher grade query result screen builds its own back button and centered title, and uses its own list adapter for the rows of student name, number and score. Several other school screens are being moved onto the shared title-bar handling and shared list adapter, and this screen should follow. It should show the same title, go back the same way, and list the same three fields per student. The empty-result message should keep working for an empty list and for status 204. The aim is less duplicated boilerplate, so this screen behaves like its siblings.

Today `TeacherGradQueryResultActivity` implements `View.OnClickListener` only for the back button. In `onCreate` it finds `ll_back`, makes it visible and registers itself. `onClick` then calls `finish()` when the id is `R.id.ll_back`. It also finds `tv_center_title`, makes it visible and sets `score_inquiry_result_title` on it. For the rows it has a private `MyAdapter` extending `BaseAdapter`. Its `getView` inflates `item_teacher_grad_query_result` with `View.inflate(mContext, ..., null)` when there is no recycled view. It then calls `findViewById` three times per row to fill `tv_student_name`, `tv_student_number` and `tv_score`. None of this is specific to grades. It is the same title-bar and adapter code that the homework unread/unreplied screens and `DeleteGroupMemberAdapter` are shedding.

For the title bar I will call the `BaseActivity` helpers, `canBack()` and `setCTitle(R.string.score_inquiry_result_title)`. Once back handling lives there, the `OnClickListener` interface and the `onClick` override can go. I still need to confirm that `canBack()` shows `ll_back` and finishes the activity, and that `setCTitle` shows `tv_center_title`. Otherwise the screen would lose its back button or title.

For the list I will hand `listview` an anonymous `CBaseAdapter<TeacherGradQueryDataBean>` built on `R.layout.item_teacher_grad_query_result`. Its `bindView` sets the three text fields through the holder. I could keep a named inner class extending `CBaseAdapter`, but the binding is three lines and is used once, so an anonymous subclass at the `setAdapter` call is enough. I pass `new ArrayList<>(datas)` rather than `datas` itself. That matches how `DeleteGroupMemberAdapter` now gives the shared adapter its own copy of the page's list while the bean objects stay the same. The adapter is not affected by whatever `ParseData.getAllQueryDatas` returns or later does with it. `datas` stays in use right after for `datas.size()`, to decide whether `tv_isno` is shown.

Edge cases stay where they are. When status is 200 and the list is empty, the adapter is set with zero rows and `tv_isno` becomes visible. When status is 204, `tv_isno` is shown directly and no adapter is set. I should check that `holder.setText` accepts whatever `getScore()`, `getStudent_name()` and `getStudent_number()` return. If `getScore()` is not a String, the overload chosen could differ from the plain `TextView.setText` call used now. A number would be read as a string resource id, so that needs a look. The diamond inside an anonymous class's constructor argument is fine because the target type is explicit.

Other changes follow from this. The imports for `ViewGroup`, `BaseAdapter` and `LinearLayout` are no longer needed. `CBaseAdapter` and `java.util.ArrayList` have to be imported. `TextView` and `View` are still used for `tv_isno` and the visibility constants. `mContext` stays because the request code probably still uses it for the user preferences and toasts. The layout ids `ll_back` and `tv_center_title` must still exist in `activity_teacher_grad_query_result` for the base helpers to find them.

A test should launch the screen with grade, class, subject and type extras and check three things. With a successful response, each row shows the student's name, number and score in the right views. With an empty data array or a 204, only the no-result text is visible. The centered title reads the score-inquiry-result string, and tapping back finishes the activity.